The screen that adds a client after a successful result still calls the base helpers by names the sibling client screens no longer use. These are the old keyboard utility, the old default-calendar helper in CommonUtils, the old client-list flag in AppGlobals and the old photo-menu listener. The add and edit screens already use KeyboardHelper, AppGlobals and CommonUtils.getOffsetCalendar. This screen should use the same shared pieces, so that it builds against them and behaves like its siblings. Its member upload should also keep reporting progress now that the progress listener lives outside the task.

Right now this activity imports KeyboardUtil and calls its showKeyboard when the mobile number is empty. That branch only focuses the field and raises the keyboard, with no toast. The birthday getter falls back to CommonUtils.getDefaultCalendar when parseBirthday returns null. The submit path sets AppGlobals.clientListChanged before starting AddMemberTask, guarded by the submitting flag. The ID photo menu is wired to PhotoMenuItemListener. The other client screens, edit, add and input-amount, are moving to KeyboardHelper.showKeyboard, CommonUtils.getOffsetCalendar and AppGlobals flags. Leaving this screen on the old names means it probably stops compiling once the old helpers go away, and it drifts from its siblings.

I'll do straight renames at each call site rather than add local wrappers or keep the old classes as aliases. The sibling activities call the shared helpers directly, and one name per helper keeps later searches honest. The flag becomes AppGlobals.isUpdateChecked, the same one the add and edit screens set on submit. The name is unclear for a "client list changed" signal. Before relying on it, I still need to check that whatever reads it elsewhere treats it as the cue to refresh the client list. The edit screen also sets isTradeRunning, but that replaces its own detail-changed flag, which this screen never set, so I leave it out here.

The photo menu listener becomes SuccessPhotoDialogListener, a listener specific to this screen, because the add screen already takes PhotoDialogListener. That class needs to exist with a constructor taking this activity. Upload progress is the other gap. publishProgress is protected on AsyncTask, so a progress listener outside the task can't call it. I'll give AddMemberTask a small package-level publish(Integer...) that forwards to publishProgress, matching the add and edit tasks. The listener inside doInBackground probably has to follow the renamed ProgressMultipartEntity.ProgressListener and its reportProgress callback. That part still needs a look.

Behaviour should otherwise stay the same. An empty number still returns valid false with only focus and keyboard. The mobile regex and its toast are unchanged. Only one upload runs at a time, and the flag is set before the request whatever its outcome. A test should check these things. An unparseable or hint birthday should yield getOffsetCalendar's value. Submitting sets AppGlobals.isUpdateChecked once and ignores a second tap while submitting. Calling publish from a listener reaches onProgressUpdate with the same values.